When no location fix can be obtained, for example because location permission is not granted or no provider is available, the tracker still writes "0.0" for LAT and LON to preferences. That overwrites any previously saved coordinates with a bogus position. A missing fix should leave the stored coordinates untouched.

Right now updateLocation writes LON and LAT into SharedPreferences unconditionally after the provider lookup. This happens even after an exception or when no provider is usable. In that case latitude and longitude keep their 0.0 defaults, so a real earlier position gets replaced with "0.0". The constructor calls updateLocation immediately, so simply creating the tracker without permission is enough to clobber the stored values. I'll guard the write so it only happens when at least one of latitude or longitude is nonzero. The return value of updateLocation does not change. A point at exactly 0,0 would now be skipped, which I accept as the cost of not adding a separate "got a fix" flag. The constructor comment needs a small tweak to say it writes LAT/LON once it has a fix.

The existing test for the permission-not-granted path asserts that LAT and LON are "0.0". It should now assert that both are null, since nothing gets written. A further test could seed earlier coordinates and check that they survive a no-fix update.